Pages in the reader come up wrong. A page built for the pager does not get the reader's measured width and height. The current page's own overlay (cover, unlock, login or error view) is not put in place before the page is shown. Opening a book from its detail page should show the cover, then the chapter text. Turning pages, jumping chapters and reopening should all work.

Right now, when newPageView builds a page view, it passes in the ad-free flag, the chapter-end ad, comment visibility, the extra view factory and the drawables. It never passes the size the reader measured, so the page has no viewWidth/viewHeight to lay itself out against. Also, after the current page is added with MATCH_PARENT layout params, nothing asks it to build its extra view. A cover or unlock page can therefore show up bare. I'll pass viewWidth and viewHeight through setMViewWidth/setMViewHeight when each page is created. I'll also call current.prepareExtraView() right after addView, so the overlay exists before the page is displayed rather than being built lazily on first draw.

Unlock pages carry their data in unlockData, but the extra view reads extraData. So unlockData becomes a view onto extraData, and both name the same value. Pages built for previous and next items still need a look: do they need prepareExtraView too, or does that happen when they become current? A test should open a book from its detail page and find the first chapter's text within a few turns past the cover. It should cross chapters both ways, jump to a chapter through the catalog, then leave and reopen, and expect the reader back at the same place.